The two chart pager adapters, AdpNjbPageChart and AdpFragPageChart, each build the same argument bundle for their pages: the page's cycle plus the list of cycles left out of the pager. Keep this in one place so the keys and copying cannot drift apart between them.

Today AdpNjbPageChart.getPageFragment builds a Bundle by hand. It puts primaryList.get(position) under "IT_TYPE" and a copy of secondaryList under "IT_VALUE_1", or null when secondaryList is null. It then sets that bundle on a new FragRecommendChartPort. AdpFragPageChart does the same thing for FragChartPort. Both extend BaseAdpFragPageChart, which already holds primaryList and secondaryList, so the base class is the natural home for one protected helper. That helper takes any Fragment and a position, fills in the arguments, and returns the page. A static utility would have to be handed the lists on every call. Each subclass keeps only the choice of which fragment to create.

The behaviour has to stay exactly as it is. The string keys are unchanged, a null secondaryList still gives a null list, and a non-null one is still copied into a fresh ArrayList so the page never shares the adapter's list. The Bundle and ArrayList imports move out of both subclasses into the base class. A test should check that, for a given position, the page's arguments carry the right IT_TYPE and an IT_VALUE_1 equal to a separate copy of secondaryList, or null.